The second and third terrain tables loaded from terrain.bin carry misleading names. The array holding each terrain's defence value is called a move cost, and the array holding the tile drawn on the terrain card is called flags. This confuses anyone reading the defence, terrain-card or battle-panel code. Give them names that match their contents, with no change to game behaviour.

The comment above the fields in PlayStage already states what terrain.bin holds per terrain: the move cost, the defence shown, the tile shown on the card, and gold per turn. Only the first and last names match. moveCostByType actually holds defence: terrainBonus returns it, adding 2 for swimmers on water (terrain 5), and the battle defence panel in Squad and the terrain popup display it as the defence number. terrainFlags holds the card tile index that the Popup draws when the cursor cell is a base terrain rather than an overlay. Swimming and the panel are where a reader is most likely to go wrong. The Squad comment even says the panel shows the move cost and compares bonus against that cost, which is simply false.

I'll rename the two arrays to terrainDefense and terrainCardTile and keep their read order in init so the file layout stays the same. I'll update every reference in terrainBonus, Popup and Squad, rename Squad's local moveCost to defense, and rewrite its comment. A simple rename fits better than merging the tables into a struct, because the byte arrays are public statics that other code indexes directly. The compiler will catch any reference I miss. Behaviour should not change: terrainBonus still returns the same values, and the panel and popup render the same numbers and tiles.